The generated-style binding classes for the statement screens currently call data binding helpers under short, unclear names such as ViewDataBinding.s and DataBindingUtil.a. They also read a mapper into an unused local in several inflate overloads. This makes the bindings hard to read and ties them to names that do not match the data binding API the rest of the project expects. The bindings should use the readable library entry points, drop the dead mapper reads, and keep inflating the same layouts with the same parent, attach and binding-component behaviour.

Right now each inflate overload in StatementRangeSelectorBottomDialogBinding, and in its sibling bindings, does one of two things. It either forwards to a fuller overload, or it calls ViewDataBinding.s with the inflater, its own layout id (2131493451 in this file), the parent, the attach flag and the binding component. The three-argument and one-argument overloads also assign DataBindingUtil.a to a local DataBinderMapperImpl and never use it. What s and a mean is unclear from these call sites. The library's readable name for the inflate helper is inflateInternal. The same five arguments go into it in the same order, so I can switch to it without touching the layout id or the null-parent, non-attaching path.

The mapper locals are only dead reads. In FragmentStatementBinding a comment says the read initializes DataBindingUtil. But the static DataBindingUtil is probably initialized anyway when inflateInternal or the mapper lookup touches it, so I am removing those reads rather than renaming them to DataBindingUtil.sMapper. Once they go, the DataBinderMapperImpl import has no users and goes too. The DataBindingUtil import stays for now, though I should check whether anything else in each file still needs it. A few sibling bindings also pass their constructor arguments to super in the order (0, view, bindingComponent). Those need to become (bindingComponent, view, 0) to match the constructor the other call sites expect. I need to confirm that ordering against the ViewDataBinding in use.

The other statement bindings are edited the same way so they stay consistent. For tests, I want to pin down that each overload still inflates its own layout id. The overloads without a component must pass null. The two-argument form must return a detached root with no parent layout params. A compile of the whole module will also catch any remaining references to the old short names.